The class in package device that every view model holds as its `repository` field is named `BaseViewModel`. It is not a view model. It is the object the app sends its API requests through. The name misleads readers of the click listeners and view models, so the class should carry a name that says it is a repository.

Many view models hold a `repository` field typed as `device.BaseViewModel`. These include UserInfoViewModel, RecommendViewModel, VideoViewModel, AppViewModel, UploadTokenViewModel and VideoListViewModel. Callers such as ActivityClickListener and SwitchObserver read that field into a local typed the same way, null-check it with `Objects.requireNonNull`, and build requests from it. In the unfollow branch, for example, the listener takes `userInfoViewModel.repository` and builds the request from the base URL plus a path. So the type is clearly a data-access object, and calling it a view model invites confusion with the real AndroidViewModel subclasses. I am renaming it to `ApiRepository` instead of adding a wrapper or a type alias, so that only one name exists.

This is a pure rename with no change in behaviour. Each import and each declared type has to switch, including local variables like `userRepository` in the unfollow path. Any other user of the class elsewhere in the project still needs a look. A successful compile of the whole project is the real check. Existing follow, unfollow and share flows should behave exactly as before.